The error/retry state in our list screens is modelled by an item class named DividerItem. That name says nothing about its purpose: it carries a throwable and a background colour, and it is rendered as a full-screen error with a retry button. One screen even imports it under an alias to make the code readable. Anyone reading the view models, the retry delegate or the error view is misled into thinking it is a separator. The item should be named for what it is, consistently everywhere, with no change in behaviour.

Today the retry delegate is built with adapterDelegateViewBinding over DividerItem. It matches only elements that are DividerItem. It sets the retry callback once per holder and, on each bind, logs the item label under "myLogs", then hands the item to the error view. FullScreenErrorView.setErrorItem takes a DividerItem and forwards its throwable to setError. The search airports, city/hotel, countries and ticket card view models all build DividerItem(throwable, colour) for their ShowError wishes. One flights file already aliases the import "DividerItem as ErrorItem", which shows the name itself is the problem. No logic needs to change.

I will rename the class to ErrorItem in its own file under views.items. Then I will update every reference: the delegate's type parameters and its is-check, RetryItemBindingCallback, the bindItem extension, setErrorItem, the ShowError wish types and the constructors in the view models. I will drop the alias import in favour of the real name. A typealias would be less churn, but it would leave the misleading name as the real type. It is better to rename the class outright. Because the delegate's type check and the view models' constructors change together, the retry delegate keeps matching the same items.

I still need to check whether any genuine divider concept relied on DividerItem, so that I don't swallow it. The rename should also cover any remaining users I haven't touched yet. The existing comment in setErrorItem still says "divider item" and should be reworded. A test should check that an ErrorItem in the list is picked up by the retry delegate and that the retry callback still fires.